NativeChatLayout needs to rebuild the plus-menu for the current chat type (group or one-to-one) and orientation, and to tear it down again. Today MenuPlusLayout has no single public entry point for either step. Direction should follow the view's own layout direction rather than being passed in by the caller.

MenuPlusLayout already has createMenuItems and a public relayoutItems(isRtl, isPortrait, isChatGroup). relayoutItems does nothing until createMenuItems has run, and it clears both rows first because addView throws IllegalStateException for a view that still has a parent. A caller would have to know that order and work out RTL for itself. I want one setup(isChatGroup, isPortrait) that creates the items and then lays them out. It takes isRtl from getLayoutDirection() == LAYOUT_DIRECTION_RTL, so the direction always matches what the view actually renders. I also want a reset() that empties firstRow and secondRow. The next setup builds fresh items anyway, so nothing more needs to be kept.

Call sites in NativeChatLayout probably need a look, to be sure they use setup and reset rather than calling relayoutItems directly. A test should pin down three things. Calling setup twice must not throw, including across an orientation change. After reset both rows are empty. In an RTL layout, setup orders the items the same way relayoutItems does when given isRtl true.